When a GxResourceUser is passed through a Parcel, for example between screens or across a configuration change, it comes back without its full name. The full name should survive the round trip so that screens showing the user's name keep displaying it.

Right now writeToParcel writes seven strings: userId, imageHigh, profilePicUrl and initialCount, plus a few others. The Parcel constructor reads them back in the same order. fullName is never written. After unparcelling it is whatever the no-arg path leaves it as, probably null. The field is assigned directly as this.fullName here, so it is probably declared in GxUserName or accessible from it. I should confirm it is a String before treating it with writeString and readString.

The fix is to write fullName last in writeToParcel and read it last in the constructor. Appending at the end keeps the existing seven positions unchanged. Because every value is a nullable string, an ordering mistake would not throw; it would just shift values into the wrong fields. For the same reason the comment that counts the values needs to say eight. A test should build a user with all eight fields set to distinct values, plus one with fullName null, parcel and unparcel it, and check that every field matches.